In the personal center's business fragment, tapping merchant authentication can act on a stale authentication status. A fresh status arrives while the screen is open, but the click still sees what was loaded at the last onStart. The click should reflect the latest known status without leaving and returning to the screen.

In onStart the fragment copies authenticationInfo from App.getInstance().getAuthenticationInfo(), and that is the only place the field gets set. When the auth response arrives (the isAuth() path), the code toggles llyRenzhen's visibility and stores the data into App through setAuthenticationInfo, but it never updates the fragment's own field. So a merchant-auth click made after the response but before the next onStart reads the old value. The existing comment even describes this gap.

The smallest fix is to assign this.authenticationInfo = data right after writing it into App, so the field and App stay in step. I could instead have the click handler read straight from App each time. But the field is probably read in more than one place, and keeping it current is less intrusive. The comment in onStart has to be rewritten so it no longer says isAuth() leaves the field untouched. A test should deliver an auth response after onStart, then trigger the merchant-auth click and check that it acts on the new data.